LoadingViewSpec relies on the MarqueeSpacing helper for float equality and for printing its height. That ties a simple loading placeholder to a spacing library. The spec should compare and print its height itself, keeping the same meaning and output, so the helper dependency goes away.

Today LoadingViewSpec.equals checks the height with MarqueeSpacing.floatsEqual, and toString formats it with MarqueeSpacing.floatToString. That import is its only tie to the marquee package. Other view specs and view states in the codebase rely on MarqueeSpacing-style helpers the same way, so I plan to inline the same replacement everywhere: Float.compare(a, b) != 0 for inequality, and for printing, "Dp.Unspecified" when the value is NaN and otherwise the float followed by ".dp". I'm choosing Float.compare over == because it treats NaN as equal to itself and tells 0.0 apart from -0.0, which keeps equals consistent with Float.hashCode. This probably matches what the helper did, but I still need to confirm that.

Edge cases are NaN heights, which should be equal and print as "Dp.Unspecified", and signed zero. hashCode isn't touched. Tests should pin down three things: NaN equals NaN, 0f does not equal -0f, and toString gives "Loading(height=12.0.dp" followed by the rest of the text toString already appends, or the Dp.Unspecified form for NaN.